The house-status calendar dialog's listener interface has been renamed, and its callbacks have been reshaped. The unit detail center fragment still registers the old listener, so it no longer compiles against the dialog. The fragment needs to use the dialog's current listener so that confirming a check-in/check-out range still reports the new dates to the page.

Right now the fragment builds a HouseStatusCalendarDialog and hands it an anonymous OnSelectListener. That listener has five callbacks: onClear, onCancel, onCheckInSelected, onDatesSelected and onConfirm. Only onConfirm does any work, and it forwards both dates to mOnDateChangeListener.onDateChange when that listener is set. The dialog now exposes setOnHouseStatusDialogListener with OnHouseStatusDialogListener instead. That interface has no clear callback, and it uses onCloseEvent, onSelectedSingleDate, onSelectedDoubleDate and onConfirmDate.

I could keep a small adapter that maps the old names onto the new ones, but nothing else in the fragment relies on them, so I'll move to the new interface directly. onClear goes away. The cancel comment moves to onCloseEvent. The confirm body stays exactly as it is, null check included. The single-date and two-date selection callbacks stay empty. Other places that call this dialog probably need the same rename, and I still need to look at them. A test should check that confirming dates in the dialog calls onDateChange with the same check-in and check-out dates, and that closing the dialog does not call it.